The Javadoc on our test classes and methods opens with tracking labels such as "Jobs J1, J8, J9, J10, J12:" or "#35:". Readers outside that planning scheme cannot use them, and they go stale. Each comment should instead just describe the behaviour the test checks.

In BuyerBidsTest, the class comment starts with a list of job identifiers before saying what the class covers: the buyer's purchases, their bids, a bid's detail, ending the bidding. The comment on bidDetailBoundAgainShowsTheSupplyPropertiesOnce starts with "#35:". These prefixes point to an external numbering that the test source does not explain. Other test classes have the same habit (PublishPurchaseTest, SellerTest, PopupViewCustomerServiceTest, APITest, ReleaseGoodsTest with its "§8 20:" and "#36:"), so I am cleaning them all in one pass rather than leaving the style mixed.

My approach is to delete only the label and colon, then capitalise the first word of what remains. The descriptive text stays exactly as it is. I am not rewording anything, because those sentences already state what each test checks. There is no behaviour change, so no test is needed beyond the suite still compiling and running. I will grep for any leftover "J" or "#" prefixes.